Several methods in the Retrofit API interface have request-body parameters whose names do not match their types: `t`, `itemRequest`, `accessToken` on a sync-status request, and `presignedUrlRequest` on an image request. These names mislead readers. One method even carries a Javadoc note warning about its misleading name. The parameter names should describe what is actually sent, so the interface reads clearly without explanatory comments.

In this interface, each endpoint takes a single `@Body` argument, and several of those arguments are badly named. `getMetaData` takes an `AccessToken` called `t`. `getResouceApiList` takes a `GetResourceRequest` called `itemRequest`. `getSyncedDataStatus` takes a `SyncStatusRequest` called `accessToken`, and its Javadoc has to explain that the name is wrong. `syncImage` takes an `ImageRequest` called `presignedUrlRequest`. Retrofit serializes the `@Body` object by its type, and the Java parameter name does not affect the request. So I can rename each parameter to the lower-camel form of its type with no effect on the request. I will rename only the parameters and leave the method names and annotations alone. That includes the misspelled `getResouceApiList` and `SyncDataStatusReponse`, because renaming those would break callers.

Once `getSyncedDataStatus` has an accurate parameter name, its comment only needs to say that the reply is a list. Callers pass arguments by position, so they should need no change, though any Javadoc or `@param` references elsewhere probably deserve a look. There is no behaviour to test. The existing build and any tests that mock these calls should keep passing.